Each action on a favourite row (collect, play, share) goes through a single view-model method that takes an integer "kind" (1, 2 or 3). That method uses the number to decide whether to start a background job and to pick the tag the voice file is saved under from an array. Anyone reading the row action cannot see what actually happens without decoding the number. A wrong number silently picks the wrong behaviour or fails at runtime. I want each action to state plainly what it starts and which tag it saves under, and the integer-coded entry point to go away.

Today `FavoriteSaveAction` has three branches, and each calls `saveAudioPacket(bean, position, kind)`. In the view model, `saveAudioPacket` launches `CollectPacketJob` on `viewModelScope` with `Dispatchers.IO` for kind 1 and `SharePacketJob` for kind 3. Kind 2 gets no job. It then calls `saveVoice` with a tag taken from an array at index `kind - 1`: "collect_save_voice", "play_save_voice", or `SHARE_SAVE_VOICE`. The caller already knows which action it is, so encoding that as a number and decoding it again adds indirection and nothing else. An out-of-range kind would throw on the array lookup, and the fragment needs a comment just to explain the mapping.

I'm removing `saveAudioPacket` outright rather than replacing it with three small named view-model methods. The view model already exposes `saveVoice`, and `CollectPacketJob`/`SharePacketJob` are already public enough to construct. So each branch of `FavoriteSaveAction` can do its own work directly. The collect branch launches `CollectPacketJob` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that runs the job with the continuation, then calls `saveVoice` with "collect_save_voice". The play branch only calls `saveVoice` with "play_save_voice" after starting playback. The share branch launches `SharePacketJob` the same way, then saves with "share_save_voice". That keeps the same order as before: job first, then save, then the monitor and share panel. The positional argument passed to `saveVoice` stays each branch's own position (`intValue`, `intValue2`, `intValue3`).

One thing I need to confirm is that `SHARE_SAVE_VOICE` really holds "share_save_voice". If it differs, saved files would end up under a different tag. It probably matches, but I'll check its definition before writing the literal. Launching from Java also means building the suspend lambda by hand, so I'll make sure `ViewModelKt.getViewModelScope` and `BuildersKt.launch` resolve as expected. Play must still not start any job.

In the same share branch, `showShareDialog(activity, recyclerView, "", true)` passes an empty string and `true`, and I'd like to drop those explicit arguments. That only works if the helper exposes a two-argument form callable from Java, for example through default parameters with `@JvmOverloads` or an explicit overload, and if its defaults match `""` and `true`. That still needs a look. Otherwise the panel could open with different behaviour. Elsewhere, the comment in `FavoriteListFragment` describing the `saveAudioPacket(audio, position, kind + 1)` mapping has to go, and the KDoc on the removed method goes with it. I should also search for any other callers of `saveAudioPacket` before deleting it.

A test should pin down, per action, which tag `saveVoice` receives and with which position. Collect should give "collect_save_voice", play "play_save_voice", and share "share_save_voice". It should also check that collect and share each start their job while play starts none. For share, it's worth asserting that the recording monitor receives the file URL and that the share dialog still opens for the fragment's activity and the favourites recycler view.